The clock wallpaper service has some untidy spots that make it harder to read and maintain. A flag is set twice in a row during setup. The clock hand drawing casts the arm dimensions to int for no clear reason. The background fill stores its color in a one-letter local named like a width. Tidy these so the code reads plainly and the drawing stays correct.

In the setup block that decodes the dot bitmaps, `setwallfirst = false` appears on two consecutive lines. The second is a pure duplicate, so dropping it changes nothing. In the hand-drawing code, each of the three `canvas.drawBitmap` calls passes `(int) armW, (int) armH` to `createRotationMatrix`. Before removing the casts I need to check two things: how `armW` and `armH` are declared, and what `createRotationMatrix` accepts. If they are already ints, the casts are just noise. If the method takes floats and the fields are floats, the casts have been truncating the pivot, and removing them gives a more accurate rotation centre. In that case the output may shift by a fraction of a pixel, which I should expect. If the method takes ints and the fields are floats, the casts are needed and removing them would not compile, so I have to confirm the signature first.

In the background routine, `int w` holds `getResources().getColor(R.color.gray1)` only to be passed straight to `canvas.drawColor`. The name suggests a width, so I'll inline the call and keep the comment about the gray fill showing through transparent areas. A quick visual check is enough here: the gray fill still appears behind the background bitmap, and the minute, hour and second hands still rotate around the same point, drawn in that order.